Several members of the translator activity have names that do not match what they do. The method that the microphone buttons call to select a side and begin capturing voice is named `languageCodes`, which misleads anyone reading the click handling. Its name should say what it does, and so should the other misnamed members, so the code can be maintained without guessing.

In the click dispatcher, a single click on BtMicro1 or BtMicro2 logs an event, clears that side's click flag (`micClickFlagOne` or `micClickFlagTwo`), and calls `LanguageTranslatorFast_Activity.languageCodes(activity, 1 or 2)`. A double click opens the options menu instead. The static method takes a mode, and with mode 1 it deselects window 2, so it sets up voice capture for that pane. It has nothing to do with language codes. I'm renaming it `startVoiceCapture`, and I'm also fixing the comment above the branch that names it. Behaviour stays exactly the same: same arguments, same order relative to clearing the flag.

This belongs to a wider rename in the activity. `langPrefIndex` becomes `logLanguageSelected`, `micState` becomes `ratingStars` with `updateRatingStars`, `lastTranslateTime` becomes `translateBlockedUntil`, and the spinner arrays become `recentLangs1` and `recentLangs2`. Every caller has to follow, including the spinner listener, the rating button listener and the tests that reset the translate block. Nothing needs a new test, because behaviour is unchanged. The existing click and translate tests just need to compile and pass with the new names.